Two map bugs need fixing. Horizontal doors between vertically adjacent rooms draw their left post in the wrong place, so the door looks misaligned with its wall. Moving the room selection across the map sometimes skips rooms that sit on the last column or row it scans, or moves from the wrong place. Door posts should line up, and selection should consider every room in the scanned line.

In the door-shape code for a door below the current tile, the left post's x coordinate uses `GetMapWallSize() % 2`. The right post subtracts `GetMapWallSize() / 2`, and the long bar uses `- GetMapWallSize() / 2`. So the left post is plainly meant to be offset by half the wall size. Modulo gives 0 or 1 instead, which pins the post near the tile edge rather than centring it on the wall. Changing `%` to `/` is the obvious fix and matches the neighbouring calls. The vertical-door branch probably deserves a quick look for the same slip.

In the selection-scan loop, `j` steps by `dx`. The do-while condition is `j < Maxx` or `j > Maxx` depending on `dir`, so it stops before reaching `Maxx`. That looks like an off-by-one: the boundary column or row is never scanned, and rooms there can't be selected. Making both comparisons inclusive fixes it. That only works if `Maxx` is the last valid index rather than one past it, which I need to confirm from how it is set for each `dir`.

Separately, when the scan first finds the selected room, `SelectedPos` is never recorded. Later distance comparisons then measure from a stale or default position. Setting `SelectedPos = j` in the `!FoundSelected` branch fixes that. As written, it runs on every iteration until the room is found, so it ends up holding the position where the selected room was hit.

Tests should cover a room that sits exactly at the scan boundary in each direction. They should also check that the left door post's x offset equals half the wall size for both odd and even wall sizes.